Two separate update-checker classes exist. MainActivity and TopMain each build both, and one object's result sits unused. Starting an update check should take one object that syncs from the apps server and tells the user when a newer version is out.

Right now MainActivity creates an AppUpdateChecker it never uses, then an AppUpdateChecker2 whose check() result lands in an unused updateAvailable Boolean. TopMain does the same thing with an anonymous AppUpdateChecker plus an AppUpdateChecker2. AppUpdateChecker already syncs the update line and the more-apps list into myAppManagerPrefs. So I'm giving it a check() that reads the saved versionCode. If that is above the installed versionCode, it shows an "Update Available" dialog whose Update button opens the saved PlayURl, falling back to the package name. Then I can drop the AppUpdateChecker2 import and objects in both activities. Each activity keeps one AppUpdateChecker and calls check() on it. Its return value isn't needed here, so I won't store it.

One edge case is that check() reads values saved by an earlier sync, not the one this constructor may still be fetching. On a first launch it shows nothing. A missing package name returns false. A test should pin down three things: the dialog appears only when the saved versionCode exceeds the installed one, the Update button uses the saved PlayURl, and nothing is shown when versions are equal. AppUpdateChecker2 itself probably needs removing, and other references to it still need a look.